The Kuaishou draw ad load listener logs through `Logger.b`, a name that says nothing about the log level. Readers of the wrapper cannot tell at a glance whether these calls are debug output or something heavier. The same happens in the Kuaishou feed listener and the draw express callback. The newer Kuaishou native listener already logs through the descriptively named debug call. The draw listener's logging should read the same way, with unchanged messages and unchanged load, bid and error handling. Then the Kuaishou wrappers log consistently and the intent of each call is obvious.

In this listener, `onDrawAdLoad` logs its entry and each ad's ECPM through `Logger.b`. It logs again when a late bid triggers a loss notification. `onError` logs the code and message the same way. The messages are plain diagnostic text, such as "requestDrawFeedExpressAd onDrawAdLoad. ECPM: " plus the value. They are tagged with `KSSDKWrapper.getLogTag()`. The problem is only readability: `b` is an unclear name. Meanwhile `SimpleKsNativeAdListener` already calls `Logger.debug` with the same tag and message style, so this file is out of step with it.

I will switch every `Logger.b` call here to `Logger.debug` and leave the tag and message strings exactly as they are. The TT-side listener uses `Logger.d`. I will not adopt that for Kuaishou code, because the Kuaishou wrapper already settled on `debug`, and matching within one SDK's wrapper matters more. I am assuming `Logger.debug` takes the same tag and message arguments and logs at the level `b` did. I still need to check that in `Logger`, including whether any debug-only gating differs. Behaviour around the calls must not move. That covers `requester.failed = true` at the top of both callbacks, the `ecpm > 0` guard, the code-101 late-bid loss report and the timeout branch in `onError`.

The same rename has to land in `FeedAdLoadListener` and `DrawFeedExpressAdCallBack2`. Then no Kuaishou listener still calls `b`. I should also search for remaining `Logger.b` uses before deciding whether `b` can go. A test hardly applies to a rename. The useful checks are that the module compiles and, if logging is captured, that the same tagged messages still appear for load, late-bid loss and error.